The way `buildUiForUiLibrary` in `Controller` is written is hard to follow. Its parameter `threadUiLibrary` hints at a thread concept the method does not have. The holder for the built ui is called `tmp`, which says nothing about what it holds. Readers of this latch-and-holder logic should see what each piece is for without changing behavior, Javadoc contract, or signature types.

Right now `buildUiForUiLibrary` takes a `UiLibrary threadUiLibrary` and a mock flag. It creates a `CountDownLatch` of one and a `Holder<U> tmp`. Inside the library's `runWithProtection` it sets `tmp.value = buildUi(mockEnabled)` and counts the latch down in a finally block. Then it waits on the latch and returns `tmp.value`. An interrupted wait goes to the `InterruptedException` path, which the comments say ends in a `ControllerException`. The logic is fine. The names are the problem: "thread" in the parameter suggests a thread-bound library, and `tmp` says nothing. I'll rename them to `uiLibrary` and `builtUi`, and update the `@param` tag and the inline comment that mentions `tmp.value` so the docs match the code.

This is a purely local rename, so behavior stays the same. The parameter name doesn't affect callers in Java, so no call sites need changes. The comment says `builtUi.value` stays null when `buildUi` throws, and that still holds. No new test is strictly needed, but existing tests for this method should still pass. They should show that the built ui is returned and that a throwing `buildUi` still releases the latch.